The `HttpsClient.sengMessage` call sends its payload to `/wstpay/taxi/cont/` over plain `http://` even though the class is meant to use HTTPS. Every call also leaves a `DefaultHttpClient` and its connections open. Messages should go over HTTPS, and each call should release its client resources whether it succeeds or fails.

Today `sengMessage` creates a `DefaultHttpClient` inside the try block and builds an `HttpPost` with an "http://" URL from `host` and `port`. It never releases the client. On success or when a `Throwable` is rethrown through `sneakyThrow`, the connection manager stays alive, so repeated calls probably pile up open connections. The fix for the scheme is to build the URL with "https://" and keep the same path and headers.

For cleanup I move the `httpClient` declaration above the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. That covers both the normal return and the rethrow path, which a close only on success would miss. Whether the configured port and certificate handling work with a default client over HTTPS still needs a look. A test should pin down that the request URL starts with "https://" and that shutdown happens even when execution throws.